The recipient picker stops compiling once the shared list-row components move to a common naming scheme for their parameters. The recipient rows still pass the old names for the subtitle and the avatar image. They need to use the new names so that each row looks and behaves exactly as it does today.

In SelectRecipientScreenContent, each SelectRecipientRow.Recipient is drawn with CheckableListIconRow. It passes the full name as title. It passes a pluralized contact-count string as subtitle, or null when contactsCount is not above zero. It passes the thumbnail link as avatarUrl, and it wires isChecked and onCheckedChange to the view model. The row components across the codebase are being aligned on shared names: secondaryText for the second line and iconUrl for the remote image. That matches what GenericListRow and related calls elsewhere are switching to. So this call site only needs subtitle renamed to secondaryText and avatarUrl renamed to iconUrl.

I don't add a deprecated alias or keep the old names on the component. A clean rename keeps a single vocabulary, and every caller is being updated anyway. The zero-count case still has to pass null so that no subtitle line appears. The plural call still passes the count twice. A screenshot or UI test should check that the name, the "N contacts" text, the missing line at zero contacts, the image and the checkbox toggling all stay unchanged. I should also search for any other callers of CheckableListIconRow that still use the old argument names.